The phone screen misbehaves in several corner cases. Starting sequential dialling in an empty folder should do nothing, not try to place a call. When a call this screen never dialled ends, the previous client's recorded duration must not be overwritten. After an import, dismissing the auto-dial countdown must stop the next call, the same way it does elsewhere. And when the server is unreachable, deleting a type, adding one, sending an SMS or deleting the folder must leave the screen open and the app running. On a device, any one of these can crash the app or corrupt call logs.

Call reporting hangs on `lastPhoned`, the row of the most recent call. Today it starts at 0 and is never cleared after a report. Any IDLE transition from the telephony listener therefore reports a duration for that row again. If the user makes an unrelated call after sequential dialling stops, its end rewrites the last dialled client's duration with a figure that has nothing to do with that client. An IDLE before anything was dialled hits row 0 in the same way. I want `lastPhoned` to start at -1 and go back to -1 once its duration is reported, so IDLE only reports a call this screen actually placed. The test for this extends the existing sequential-dialling test. After dialling has stopped, it sets the state to IDLE again, waits, and checks that the third client's `call_log` entry does not carry a duration of three seconds or more.

An empty folder is a separate edge. Tapping `tag1` with zero rows should start no call activity. The dial path probably indexes into the list without checking its size. The check should come first, and the test opens an empty folder, taps, and asserts that nothing was started before going on with the normal scenario.

The import flow also auto-dials, but its countdown seems to be handled apart from the ordinary one, so dismissing that dialog does not cancel the scheduled next call. I would rather route both through the same countdown, so one dismiss path cancels the pending call, than add a second cancel hook. That needs a look at where the import path starts dialling. In the import test I grant CALL_PHONE, start dialling, go IDLE, dismiss the latest dialog, wait past the interval and assert that no further activity starts.

The largest part is network failure. Several Rx subscriptions on this screen probably have no error consumer: type delete, new type, SMS send and folder delete. An unreachable server then turns into an undeliverable error, which ends the app on a device. Under Robolectric that slips by unnoticed. So the shared test base should install an RxJava error handler that collects such throwables, and an `@After` check should fail any test that leaves one behind. Every existing test then guards against this for free. Each of those calls then needs an error path that leaves state untouched and does not finish the activity. The delete path probably uses a blocking loading dialog, and that dialog should be dismissed on failure too, hence a separate `loadingDialog` field beside the progress dialog.

The new test stops the server, drives each action in turn, asserts that the activity is not finishing, and restarts the server in a finally block so later tests have it. The same pattern goes into the guest list and search screens, whose tests cover their own failure paths. Any test that seeded data through the API where the UI would really do it gets adjusted so it exercises the screen itself.